Each database helper class in this area carries its own private close routine for statements and connections, and the copies have drifted apart: some swallow errors silently, some print stack traces, one also rolls back. This class has its own copy too. I want every method here to release its connection through the shared database service used elsewhere, so cleanup behaves the same way across all these classes and can be changed in one place. Callers should see no difference: fetch, column update and new-record creation keep their current results and fallbacks.

Right now the fetch-by-id, update-a-column and next-id methods each declare a PreparedStatement before the try block, set it inside, and in finally call the private closeQuietly(pstmt, conn). That helper closes the statement and then the connection, ignoring any exception from either. The next-id method also rolls back in its catch before reaching finally. The other Db classes have their own versions: DbSupplier has closeAll, which also closes a ResultSet; DbInvoice has a connection-only closeQuietly that prints stack traces; DbCitycode has closeOnFailure, which rolls back as well. They do the same job with small differences, and that is the reason to consolidate.

I'll have each finally call dbservice.closeConnection(conn) on the TDBService instance the method already has, and delete closeQuietly. Once finally no longer needs the statement, pstmt doesn't need to live outside the try, so I'll declare it where it is prepared. That narrows its scope and removes the null placeholder. I could instead keep a per-class helper and only align its behaviour with the others, or restructure everything around try-with-resources. The first keeps the duplication I'm trying to get rid of. The second is a larger rewrite of methods whose commit, close and rollback flow I'd rather not disturb. Routing through the service matches what the sibling classes are moving to, and it leaves the business logic alone.

Some edge cases need care. In the update method the identifier check on name runs before getConnection, so a rejected name reaches finally with conn still null. A non-numeric pdata or id throws after the connection is open. A failed getConnection also leaves conn null. I still need to confirm that closeConnection tolerates null and a connection that is already closed, because some success paths may close it themselves. I also need to confirm how it treats statements left open on that connection, because this class will no longer close pstmt explicitly in finally. The rollback in the next-id catch stays where it is. For DbCitycode, the rollback its helper did now has to come from somewhere else, or the service has to do it. I should check which.

The same substitution goes into DbOrderPlan, DbSupplier, DbInvoice and DbCitycode, each with its helper removed. That includes places like DbOrderPlan's closeQuietly(null, conn) and DbSupplier's closeAll(null, pstmt, conn). The service has to offer closeConnection with the semantics these callers expect. Whatever else still calls the deleted helpers needs a search before they go.

A test should stub the service and check that closeConnection is called exactly once per method on every path: a successful fetch, a fetch with non-numeric input, an update with a rejected column name where the connection is null, and a next-id failure that triggers the rollback. It should also pin down that fetch still returns the blank-string defaults when the query fails or finds no row.